DualProgressBindingTest builds its binding by calling the generated DualProgressBindingImpl constructor directly on an inflated view, not the way the app creates bindings. The test should get its binding through the normal data binding inflation path. That way it checks the same wiring production uses and stops depending on the generated class's constructor.

Right now modelChangesReachTheTaggedViews inflates upgrade_progress_dialog_layout with a plain LayoutInflater. It then passes the resulting root view, together with a null component, to the DualProgressBindingImpl constructor. That constructor is an internal detail of the generated code, and its signature is probably not stable across data binding versions. Skipping the framework's own factory also means the test may not reflect how bindings are normally produced. That matters most for the null DataBindingComponent and for whatever setup the generated mapper performs.

I'll switch to DataBindingUtil.inflate with the inflater, the layout id, a null parent and attachToParent false. Then I'll assign the result to DualProgressBindingImpl. This relies on the layout's generated class being that Impl, which it probably is, since the test already constructs it by that name. If the layout has variants, the cast still needs a look. The rest of the test stays as it is: setItem with a ProgressModel, idling the main looper, then the assertions. It should still pin down that model changes reach the tagged views. The only new import is DataBindingUtil.